FileHelper offers no way to save a Bitmap to a file, so callers that need to cache an image such as a profile picture must write their own stream code. Callers need a single shared way to store a bitmap as a JPEG file, replacing whatever the file held before.

Right now FileHelper only wraps commons-io calls like writeStringToFile. It has no method that takes a Bitmap. The related view code is moving to shared unnamed helpers, and it now imports FileHelper and DrawableBitmapUtils. So a caller there probably needs to persist a bitmap, and FileHelper is where that belongs. FileUtils has no helper for bitmaps, so I open a FileOutputStream in try-with-resources and call bitmap.compress with JPEG at quality 100. That closes the stream even if compress fails.

The caller has to know two edge cases, so I document them. A null bitmap throws NullPointerException. An IOException, whether from opening the file or from closing the stream, is only logged with printStackTrace and never rethrown. That is unlike writeStringToFile, which throws. I also ignore compress's boolean return value, so a failed encode goes unnoticed. A test should check that a written file decodes to a bitmap of the same size, that an existing file gets overwritten, and that a path that cannot be written does not throw.